The Retrofit service container in the admin app's api package is named `ServerI`. That name is terse and says nothing about what the class holds. I want it renamed to `ServerApi` everywhere it is used, including models and tests, so the code reads clearly and new contributors can find the API definitions. Behaviour must not change.

Today `SubjectModel.subjects()` builds its service by passing `ServerI.SubjectService.class` to `RetrofitStringHelper.getInstance().create(...)` and then wraps the call in `parserResponse`. Many other models do the same with the other nested interfaces: `ToiletListModel`, the repair models, `FileModel`, `PersonalInfoModel`, `RetrievePwdModel`, and the `ServerEnvelopeJobTest`. The outer class name `ServerI` is the only thing I want gone. The nested `SubjectService`, `RepairService`, `CommonService`, `AccountService` and `ToiletService` interfaces keep their names and methods.

I'm doing a plain rename, not splitting the interfaces into separate top-level files. Splitting would touch every import again and is a separate decision. The declaring file in the api package has to be renamed too, and any other reference needs a project-wide search, since an unconverted import won't compile. `RepairListModel` inherits `subjects()` from this class, so it is covered here, though it also has its own reference to change. The existing envelope test still calling `uploadFileWithPartMap` through the renamed type should be enough to show the requests are unchanged.